The firmware upgrade code imports FirmwareUpgradeBasePresenter from a com.calverex package. Every neighbouring class lives under com.tuya.smart, so this import probably does not resolve and blocks the build. It should point at the package where the presenter actually lives, so the module compiles again.

The file pulls its BLE config pieces (FirmwareUpgradeBLEModel, OTAUpgradeUtils), TuyaHomeSdk, DeviceBean and the uispecs dialog helpers all from com.tuya.smart. The base presenter alone comes from com.calverex.smart.panel.firmware.presenter. That prefix doesn't match anything else in the import block, so it is most likely a slip from a rename or search-and-replace, and the compiler probably can't find the class there. I will point the import at com.tuya.smart.panel.firmware.presenter, in line with the rest. I won't move the presenter class into the calverex package, because nothing else here uses that prefix.

I still need to confirm that FirmwareUpgradeBasePresenter really is declared under com.tuya.smart.panel.firmware.presenter. The same stray prefix may also have reached other imports or package declarations, so I'll search the project for "calverex" and fix any it finds. There is no behaviour to test. A clean compile of the module, including the class that extends this presenter, is the real check.